The logical nodes (and, or and the like) have fallen out of step with the shared state-emitting base class. The base class's hook and listener method names differ from the ones these nodes override and call, so they no longer line up. LogicalNode should use the same vocabulary as the other nodes, so that the project builds again and logical inputs are evaluated as before.

LogicalNode overrides evaluate and createDefaultState. It registers its input listener with addListener and removeListener, and in handle it writes each incoming Boolean straight into getStatePair().first, keyed by connection.source.id. StateEmittingNode now applies defaults through setPendingState(defaultState()) in attach, and it registers its own connection-level listener with addConnectionListener. The other nodes are moving to pickDayValue and defaultState. I'll rename the two overrides, switch attach and detach to addConnectionListener and removeConnectionListener, and build the listener from NodeConnectionListener2. That name is unclear to me, so I still need to check that it forwards inputs to handle the way LogicalInputListener did. In handle, I'll go through getPendingState() instead of reaching into the state pair. In the base it returns the same first slot, but it is now overridable, so that is the proper accessor.

The behaviour has to stay the same. The state is still a HashMap keyed by source id, so a newer input from the same source replaces its older one. The value is stored before notifyStateChanged, so re-evaluation sees it. combine receives the map's values. A test should pin down a few things: two inputs from the same source leave only the latest value; inputs from different sources are all combined; a fresh node starts from an empty map; and after detach the node no longer reacts to input.